In the identity-auth photo handling, the EXIF rotation check compares the orientation against a bare literal 6. Readers have to know the EXIF numbering to see what it means. The check should name the orientation it handles so the intent is clear, with behaviour unchanged.

After decoding the picture at mFilePath, the code reads TAG_ORIENTATION from an ExifInterface with a default of -1. If the value equals 6, it rotates the bitmap 90 degrees through BitmapCompressUtil.adjustPhotoRotation. Anything else, including a missing tag, leaves the image as is, and any exception keeps the unrotated image. The literal 6 is the magic number here, and the comment only half explains it. ExifInterface already defines ORIENTATION_ROTATE_90 for exactly that value, so I compare against the constant and reword the comment to match.

I am deliberately not widening the check to also handle ROTATE_180 or ROTATE_270. That would change which photos get rotated, and this is meant as a readability fix only. The constant has the same value, so a test only needs to confirm that a ROTATE_90-tagged image is still turned 90 degrees. It should also confirm that untagged or differently tagged images stay untouched.